The share action in the clipboard list builds its chooser intent and its failure toast using bare integer literals for the intent flags and the toast duration. Readers cannot tell which flags are set or how long the toast shows without looking the numbers up. The values should be readable at a glance, and behaviour must stay exactly as it is.

In the share branch of ActionClickListener, a plain-text SEND intent is wrapped in a chooser titled with app_name and then gets addFlags(335544320) before it is started from the holder's context. If building or starting it throws, the catch shows text_share_failed with a duration of 0. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The duration 0 is Toast.LENGTH_SHORT. Swapping in those framework constants yields the same ints at compile time, so runtime behaviour is unchanged. That covers the flags, the toast length, the try/catch, and the requireNonNull call that runs after the share attempt either way. I'm writing the OR of the two named flags rather than a single combined constant so each flag stays visible on its own.

The same cleanup is going through the other toast and visibility call sites. Elsewhere, explanatory comments such as "0 is Toast.LENGTH_SHORT" become redundant once the named constant is in place and are dropped. In this hunk there is no such comment to drop. A test only needs to pin down that the started chooser intent still carries the NEW_TASK and CLEAR_TOP bits and that the failure toast is short.